The blank-string helpers are a mess. BlankChecker duplicates StringUtils.isBlank and has several aliases for the same display-text conversion. Callers import these helpers from inconsistent core packages. Consolidate on one helper for each job so the address-add screens and the adapters read consistently.

In AddressAddActivity, the contact name field is prefilled from the stored LoginBean. Today it checks the nickname with BlankChecker.isBlank, which only delegates to StringUtils.isBlank. BlankChecker also carries normalize, nonBlank, orEmpty and nullToEmpty, and each just calls toDisplayText. I'm dropping the isBlank wrapper and those aliases, and keeping toDisplayText as the single display helper. A blank check belongs in StringUtils, which this activity already imports, so I only swap the call and remove the BlankChecker import. The wrapper passes the string straight through, so behaviour stays identical: a blank nickname still leaves et_name untouched.

Every other caller of the deleted methods has to move too. TakeAwayAddAddressActivity gets the same isBlank swap. The adapters that use nonBlank switch to toDisplayText. While I'm touching those files, their imports move to core.utils, and ForumCommentAdapter's dp2px calls become dip2px. I'll grep for any remaining references before building, since the compiler will catch any I miss.